The annotation-provider class for extension receivers types the property it reads as MessageLite2, a local type that is unclear. The runtime's kotlin.reflect protobuf MessageLite interface is what the message classes in this package use. The class should use that same type so it fits with them.

ExtensionReceiverAnnotationsProvider implements Function0 and holds a DeclarationContext, an annotatedProperty, and a CallableKind. It types annotatedProperty as MessageLite2 in both the field and the constructor. The related message code is moving to kotlin.reflect.jvm.internal.impl.protobuf.MessageLite and Parser. That includes ExtensionHolderBase.getDefaultInstanceForType and the casts in FunctionProto. Once that happens, leaving MessageLite2 here probably means callers can no longer pass their proto values in without a cast, or the code does not compile at all.

I will import the runtime MessageLite and use it for the field and the constructor parameter. I will not add an adapter or keep both types, because that would only hide the split. Other uses of MessageLite2 across the project still need a look, and so does any code that builds this provider. A check should confirm two things. Constructing the provider with a FunctionProto or a similar message compiles and runs. The value it produces when invoked stays as before.